When a homework PDF's local copy is empty (its download failed or hasn't finished), tapping it launches the viewer on the empty file and then also opens the remote link, so two viewers appear. An empty local copy should be skipped, and only the remote file should open.

In PdfClickListener2 the click handler builds an application/pdf intent for the local file and always calls startActivity on it. Afterwards it checks file1.length() > 0 and returns early only when the file has content. So a zero-length file, for example one created empty on an earlier click, first opens in a viewer that can't show anything and then falls through to the remote URL. The user gets two viewers. I'll read the length once into a local and start the local intent only when it is positive. I'll reuse the same value for the early return, so both decisions agree even if the download finishes mid-click. A re-check would let the file grow between the two reads. The Google viewer path in the ActivityNotFoundException fallback keeps its present shape. It can now run only for a non-empty file.

The same pattern exists in SyllabusClickListener, SyllabusListClickListener, PdfOpenClickListener, PdfClickListener and PdfOpenListener. I'll apply the same guard to each and reword their stale comments that describe "also opens". The shared test should assert that an empty kept copy launches only the remote view for each listener, including the homework one. It gets renamed from "opens kept then remote" to "only the remote opens". That also drops the now-unused Set import.